In `OrderRowContent`, the composable lambdas call the Compose `Composer` through one-letter names (`I`, `s`, `v`, `J`, `g`, `C`, `B`), and each of those names is imported. A reader has to guess what each call does: change checks, skip checks, replace groups, remembered values. Other activity classes have the same problem. I want these calls to use the standard, descriptive Composer API names. Skipping, group structure and when callbacks are remembered must stay exactly as they are, so the file reads like ordinary Compose code and is easier to review and maintain.

`OrderRowContent` has several branches, each a composable lambda that takes a scope, a `Composer` and a flags integer. The first branch works like this:
- If the bits of `flags` selected by the mask 6 are clear, it folds in whether the scope changed: 4 if changed, 2 if not.
- If the result masked with 0x13 equals 18 and the composer is skipping, it skips to the group end.
- Otherwise it emits images, spacers and a clickable image.

The other branches use the mask 0x11 against 16. The click callbacks sit inside replace groups with the keys 1413521124 and -1347938407. Inside each group:
- The code checks whether `onClick` changed and reads the remembered slot.
- If `onClick` changed, or the slot still holds the sentinel `androidx.compose.runtime.m_2.a`, it builds a new `ClickCallback` or `DialogCallback` and stores it.
- The group is closed before the callback is passed to `ClickModifiers.clickable`.

All of this goes through the one-letter calls, which hides what the logic does.

The problem is only readability. The calls map cleanly onto the public Composer API:
- `I(x)` becomes `changed(x)`.
- `s()` becomes the `skipping` property.
- `v()` becomes `skipToGroupEnd()`.
- `J(key)` becomes `startReplaceGroup(key)`.
- `g()` becomes `rememberedValue()`.
- `C(value)` becomes `updateRememberedValue(value)`.
- `B()` becomes `endReplaceGroup()`.

With the real names, the existing comments about skipping and remembering finally match the code they describe. Once these calls are renamed, the imports of `I`, `v`, `s`, `g`, `B` and `J` are no longer needed and can go. The `C` import and the other non-runtime imports stay. Whether `C` is still referenced anywhere needs a look; for now I leave it.

I am renaming the calls in place rather than rewriting the lambdas into idiomatic `remember { }` blocks with `@Composable` functions. A rewrite would change the group structure and the way changed-flags are computed, so the slot table layout and the skip behavior would no longer be checkably the same. A one-to-one rename keeps every bitmask, group key, argument order and the `$changed` values passed to `ScaledResourceImage`, `SpacerHeight`, `ErrorContent` and `S1_2.b`. Each new line can be checked against the old one.

There are edge cases to watch:
- `skipping` is a property, not a function, so the parentheses have to go. The condition must still be evaluated after the bitmask test, so the short-circuit order stays the same.
- `changed` has typed overloads. Here both arguments, the scope and `onClick`, are objects, so they resolve to the `Any?` overload just as before.
- The sentinel `androidx.compose.runtime.m_2.a` is probably the composer's empty marker. I keep it untouched rather than guess its public name.
- One comment still says the group "must be closed by B()". It should probably name `endReplaceGroup()` eventually, but that is a wording fix only.

The same rename is needed in other activity classes, and in some of them the mapping goes further:
- `QuestionOptionItem` uses `i` for an Int `changed` and `l` for `changedInstance`.
- `MonthStatsContent` and `WithdrawConfirmRow` also use node-emission calls:
  - `x` becomes `currentCompositionLocalMap`.
  - `t` becomes `applier`.
  - `r` becomes `startReusableNode`.
  - `m` becomes `inserting`.
  - `u` becomes `createNode`.
  - `y` becomes `useNode`.

I apply one mapping everywhere so that a given letter never means two different things across files.

Verification: the project must compile against the Compose runtime with the new names, and the unused imports must be gone. A behavior test should show three things:
- When recomposing with the same `onClick`, the callback instance passed to `clickable` is reused.
- A different `onClick` produces a new instance.
- When the flags mark the input as unchanged and the composer is skipping, nothing is re-emitted.